In the binding class for the import-key fragment, the local variables in the execute-bindings method have misleading names. The variable that holds the private key text is named as if it came from a getter on the view model. The editor action listener is named as if it came from the click handler, although it comes from the view model. Anyone reading or debugging this method gets the data flow wrong. The names should state where each value comes from. Behaviour must stay exactly the same.

In the bindings method, `viewModelPrivateKey` is the `ObservableField<String>` taken from the view model and registered at slot 0. Its value is read into a local named `importPrivateKeyViewModelGetViewModelPrivateKey`. That name suggests a chain of getter calls that does not happen: the value is simply `viewModelPrivateKey.get()`. The editor action listener is stored in `clickHandlerCreateEditorActionListener`, but it is produced by `viewModel.createEditorActionListener()`. The click handler has nothing to do with it. A reader following the 0x6 path could easily think the listener is derived from `handler.setValue(viewModel)`.

I am renaming the two locals to `viewModelPrivateKeyGet` and `viewModelCreateEditorActionListener`. Each name is the source expression followed by the operation, which matches how `viewModelPrivateKey` itself reads. I am leaving the `clickHandler` local, the dirty-flag masks and the existing comments untouched. The comments already describe the 0x7 and 0x6 conditions correctly, and changing the structure here would mix a behavioural change into a cleanup. Both locals are scoped to this method, so no other code refers to them. I still need to check that nothing else in this method, past the part I am changing, uses the old names, such as the text watcher section.

The rename is pure, so behaviour cannot change. `setText` on `keyEdit` still runs whenever any bit in 0x7 is set. The editor action listener and the confirm button listener are still replaced only under 0x6. Existing tests should pass unchanged. A useful check is that a change to privateKey alone updates the text but does not re-set the listeners.